The movie detail repository names things misleadingly. Its "loading" LiveData actually holds whether the movie is a favourite. The shared service field is called `apiClient` even though it is an `ApiService`. It also reads the login flag through an odd `getBoolean2` call. These names confuse anyone working on the favourite toggle. The naming should say what each thing is and match the rest of the data layer.

Right now `MovieDetailFrRepository` exposes `loadingState`. The init block seeds it to false. The favourite coroutines then write `getFavorite`'s status into it and flip it after a successful add or remove. Nothing about it tracks loading, so I'm renaming it `favoriteState`. The seed stays, and the init comment now describes the favourite state. `addComment` keeps the same branching: a logged-in user gets the bearer endpoint, everyone else gets `addCommentToItem`. It only switches to the renamed `apiService` field from `PostsRepository` and to `getBoolean` on the pref helper. I'm renaming rather than adding a new LiveData alongside because a separate loading flag would be dead weight.

Because this is a rename across the data layer, everything else has to move with it. That means `PostsRepository`'s public field, the `ApiClient` getter (`getApi`/`api`), `CommentsFragmentRepository`, and both favourite coroutines. It probably also means the view model's `favoriteState` and any fragment observing the old name. Those still need a look. `modifyFavStateCoroutine` asserts the value is non-null, so the false seed must stay. A test should pin down three things: the initial false value, that a successful toggle inverts it, and that a failed response leaves it unchanged.